The holder for the mod last tapped in the grid is named AppLovinListener, yet it is not a listener and has nothing to do with AppLovin. It only carries the selected name, link and image. Rename it so the name says what it holds, without changing behaviour.

Today MapListAdapter's click handler writes the tapped item's name, link and preview image into static fields on listener.AppLovinListener. It then starts DetailMapsActivityNew with only the position in the intent, and that activity reads those same fields back. The class itself is a plain holder of three static strings, so its name suggests an ad callback it is not. I want to rename it to SelectedMod in the same listener package, keeping the field names selectedName, selectedLink and selectedImage so every use stays a straight replacement. I'm not replacing the static handoff with intent extras here, because that would change behaviour and is a separate decision.

Every reference has to move together or the build breaks: the import and the three assignments in the adapter, and the comment that mentions the class. DetailMapsActivityNew needs its import, its three reads and its class comment updated too. ModGridTest refers to the link field by its fully qualified name, so it must change as well. I should also search the project for any leftover string or reflective use of the old name. The existing test, which checks that the download intent's data matches the stored link, should keep passing unchanged in meaning.